The method names in ConferenceTokenFactory are misleading. The removal method takes a group id and drops that group's whole token table, yet its name talks about a group. The lookup returns null for unknown ids but reads like a plain getter. Callers misjudge what these calls do, so the names should say what happens.

Right now `removeGroup(int groupId)` removes the entry for that group from `tokens`. That entry is the per-group Hashtable of tokens, so the call discards tokens; it does not remove a group concept the factory manages. `getToken(groupId, tokenId)` looks up the group's Hashtable and returns null when either id is unknown, which its javadoc already says. A getter-style name hides that null return, and the factory's creating method calls it first to reuse an existing instance. I'm renaming them to `removeTokens` and `findToken`. Each body stays the same, and the internal call in the create path switches to `findToken`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The removal method is protected, and I'd rather not carry two names for the same lookup. Every caller of the public `getToken` and of the protected `removeGroup`, probably including subclasses and the other classes in this change set, needs updating. A test should pin down two things: `findToken` returns null for an unknown group or token id, and after `removeTokens` the group's tokens are no longer found.